On the 4×4 cube Sudoku screen, the chosen difficulty resets to the first level whenever the activity is recreated, for example after a rotation, so players lose their selection. Separately, the edge-sharing cells that must hold equal values do not seem to end up in the group list the board builds, so win and duplicate checks can miss them. The screen should keep the current difficulty across recreation and enforce the edge-matching rule in the groups it uses.

At the end of setup, the activity posts a runnable to gameView that sets sudokuViewModel.getDifficultData() to 0. It is posted so that init runs after layout, when getWidth and getHeight are no longer 0. Because the value is hard-coded, every recreation overwrites whatever difficulty the ViewModel already holds, and the ViewModel outlives the activity. I still want the posted write so the observer fires after layout. Instead of 0, I will read the current value and write it back. Only when the value is null, on a true first launch, will I fall back to 0.

In the group-building method, a local cells list and a local groups list are filled and groups is returned. But setSameGroup takes only indices, and its comment says it adds to "this view's own groups". So it probably reads and writes instance fields rather than the lists under construction. If those fields are not yet assigned when the method runs, or are replaced by the returned list afterwards, the same-groups are lost. The same-groups are the ones isWin and checkDuplicates test for equality, covering pairs like 6/16 and the triple 15/21/36. Passing cells and groups explicitly ties the same-groups to the list actually returned. I will need to check the body of setSameGroup so it uses the parameters and not the fields, and check that nothing else calls it.

Tests should pin down two things. First, a non-zero difficulty survives recreation, and a fresh start still gives 0. Second, the returned group list contains the ten same-groups, each flagged with setSame(true) and holding the expected cells.